The show grid cell no longer compiles now that the dp-to-pixel helper is called as an extension on Context and the image-loading listener has a stricter signature. The cell should build again and keep its 3dp elevation and its title fallback when the poster fails to load.

ShowGridItemView sets `elevation = context.dpToPx(3)` in its setup. Elsewhere in the project the helper is now called as `context.dpToPx(n)`, and every caller adds `.toFloat()`, so the helper probably returns an integer pixel count. `View.elevation` is a Float, so the assignment has to convert explicitly. I'll keep using the shared helper so density handling stays in one place, rather than computing it inline. The other problem is the Glide `RequestListener<Drawable>`. Its `onLoadFailed` takes `target: Target<Drawable>?`, but the interface probably now declares that parameter non-null, so the override no longer matches. I'll make `target` non-null and leave the body as it is: show `titleView` and return false so Glide still runs its own failure handling.

I still need to check whether this listener has an `onResourceReady` override further down that needs the same nullability change. A test should check two things: the elevation equals 3dp converted at the device density, and a failed image load makes the title visible.